The goods list item binding, along with several other binding classes, starts almost every method with a call that reads a flag from the com.pnf.dex2jar3 helper and writes it straight back. The line does no visible binding work and its purpose is unclear. It clutters invalidateAll, hasPendingBindings, the setters, the change handler and the click handler, and it ties ordinary view-binding code to an unrelated package. We want these classes to depend only on the data binding library and our own types. Binding and click behaviour must stay exactly the same.

In GoodsItemBindingImpl, invalidateAll, hasPendingBindings, setPresenter, setGoodVo and onChangeGoodVo each begin with dex2jar3.setFlag(dex2jar3.getFlag() ? 1 : 0). So does the click handler that switches on sourceId, where the call comes just after the local declarations. The call reads the helper's current flag and stores it back as 1 or 0. Nothing in the method reads the result, and it runs before the synchronized blocks, so it plays no part in the dirty-flag locking. As far as these methods go, the only effect is the dependency itself.

I am deleting the calls and the com.pnf.dex2jar3 import outright. I am not wrapping them in a helper or keeping a single shared call, because keeping any form of them keeps the coupling this task is meant to remove. I cannot be fully sure that setFlag has no side effect elsewhere. Before I delete them, I will read what it touches and whether anything depends on that flag being rewritten at these points. If it only normalises its own value, removing the calls changes nothing.

The same pattern appears in other binding classes and in CardSession. Some of those use isFlagSet instead of getFlag. In MakerItemBindingImpl the call shares a line with the following statement, so there I drop only the call and keep synchronized(this) and the dirtyFlags declaration intact. After these edits I will search the project for any remaining use of com.pnf.dex2jar3. If nothing is left, the helper class and any build entry for it can probably go as well. That needs a look rather than an assumption.

A test should show that behaviour is unchanged. After invalidateAll, hasPendingBindings should return true. executeBindings should clear the pending state. setGoodVo should still register the new GoodVo, so that a property change reaches onChangeGoodVo. The click handler should still route by sourceId to the presenter. Building without the import confirms that no reference to the helper is left in these classes.